Tapping a game node on the home screen's section path does not open that game properly. The game screen gets the language code and level title instead of the node's game type and the level's code, so the right board cannot load. A learner should be able to play a path game from home, finish it, and come back to see the node marked done and the points added.

Right now openGame in SectionPageContent calls onOpenGame with the tapped id, languageCode and levelTitle. The path game's screen reads something else: the node's id, its game type and the level's code. The section's game nodes now arrive as MarkerSpan objects that carry gameType, read in from the JSON game nodes. So I look up the tapped node in section.games by matching the MarkerSpan id to the value. From that node I pass its gameType, plus the code held in levelState (a ModuleRequest's value).

If no node matches, I return Unit and open nothing, rather than starting a game without a type. If levelState's value is null, the level code goes through as null. I'm not hard-coding the type, because one path can hold several kinds of game. The doc comment needs the new argument order, and the old guess about it should go. A test should tap the word-match node from home and match all four pairs. It should then check that the points are awarded, that the top bar total rises, and that the node is drawn done on return.